The map action tests in MapActionsJobTest keep running the main looper for a fixed number of rounds, such as five or ten, and then assert on whatever state they find. This breaks both ways. When the app's background work is slow, the tests fail because nothing has happened yet. When it is fast, they spend time idling for nothing. The same fixed counts also sit in the sibling job tests. I want each check to wait for the state it actually expects, so the tests pass or fail on real app behaviour and not on timing.

Right now `opened(map)` calls `idle(5)`, takes the next started activity from the shadow, and asserts it is not null with "nothing was started". Several steps follow the same pattern. After the pulse button they run `idle(5)` and then assert that the fullscreen container holds a `PulseCheckFragment`. After back is pressed they run `idle(5)` and check nothing. After the place onboarding's skip button they run `idle(5)` and then assert the skip button's dialog is gone. The menu item helper runs `idle(2)` after `performItemClick`, and the remote-config resume checks run `idle(10)`. In each case the number of rounds is a guess about how long the app's handlers and background work take.

The cause is that the tests have no link to the event they actually care about. The base class already has `until(description, condition)`, which runs the main looper and the background work posting to it until the condition holds. So the positive checks should become waits. The pulse screen becomes a wait until the fragment is a `PulseCheckFragment`. Pressing back becomes a wait until the container is empty, which turns a silent idle into a real check that the screen closed. The onboarding dismissal becomes a wait until the skip button's dialog is null. For started activities I'll call `started(map)`, the same helper the packages tests use in place of `getNextStartedActivity`. It probably waits for an intent and fails with its own message, so `opened` loses its `assertNotNull` and the import goes away.

Negative checks need something else. `until` can show that something appears, but it cannot show that something never appears. Those checks are the form dialog staying hidden after `pause().resume()`, and the add-to-map dialog staying away after the invitation info is dismissed. For them, and for the menu click helper, I'll use `ShadowLooper.idleMainLooper()`. It runs what the main looper has pending, without guessing a round count. `ShadowLooper` needs importing.

That is also the weak spot. If the decision about showing a dialog depends on a server reply still in flight, `idleMainLooper()` can return before that reply posts, and the null assertion would pass trivially. In the packages tests the same kind of check is guarded by `busy()`. Here I think the form-dialog decision is made on resume from the remote-config defaults just set, so draining the main looper probably suffices. The invitation case and the per-access loop still need a look to confirm that no pending request can bring the dialog up later. If one can, a `busy()`-style guard is the safer choice.

Beyond this file, the same fixed idles live in MapJobTest and PackagesJobsTest. `confirm()` drops its `idle(5)`, and the places editor waits on the fragment type. The empty-name save asserts on the latest toast instead of idling, and the packages test replaces its loop of timed idles. Removing the slack also exposes leaks between tests. A `LocalBroadcastManager` kept from an earlier test still feeding old screens, or static flags and caches in `MainMapActivity` and the services, used to be hidden by the extra idling. So `AccountFlow` needs a reset of that static state before each test.

What the tests should pin down afterwards is the same behaviour as before, now stated explicitly. DIAL goes to the right number. The pulse screen opens and closes. Onboarding can be skipped. The form prompt shows once and never again, and it shows for no account without access. A stuck wait should fail with its description, not with a null pointer further down.